Several places in the codebase carry casts that do nothing, such as `(int)` on constants that are already int and object casts on values that already have the right type. They add noise and hide intent. The code should read cleanly and behave exactly as before.

In ColoredItemModel's bind, the two icon resource ids are boxed as `Integer.valueOf((int) R.drawable.ic_material_map_marker_inverse)` and the same for the checkmark drawable. `R.drawable` fields are already ints, so the `(int)` cast has no effect. Elsewhere the same pattern shows up: `Integer.valueOf((int) 1)`, `(Integer)` around `update.execute(...)`, `(EmailTab)` around an `inverse().get(...)`, `(Long)` around `orNull()`, and `(CallableItem)` around `fromCursor(..., CallableItem.class)`. These probably compile without the casts because the generic signatures already give those types, though I should confirm each return type.

I'll drop only the casts and leave the boxing and the rest of each statement as it is. Getting rid of `Integer.valueOf` entirely would be a separate and larger edit, and the unboxing with `intValue()` still needs the box. The fix is right if every touched file still compiles with no new unchecked warnings. Behaviour stays the same, so the existing tests should keep passing as they are.